The hotel and restaurant "nearby" lists are fetched and measured once from wherever the device was when the screen opened. When the device moves, the order and distances go stale, so a hotel you are standing at does not read "0 km". With no network, the rating and name screens should show an empty list instead of failing. When the position is unknown, no hotel should show a distance, and the details screen should get an empty distance. The grouped rating and cuisine lists should put each group's header on the right row. These tests should cover all of it.

The nearby screens work out their list order and each row's distance from a last-known location when they start. Nothing in the existing tests shows them reacting to a later fix, and the nearby test ends after checking the initial rows and opening row 1. I want a test where the device moves to Al Bidda Grand Hotel's coordinates, the list is fetched again, that hotel appears in row 1, and its distance reads "0 km". The restaurant test does the same for Al Majlis Grill, so both nearby screens need a location listener that refetches and re-measures.

To drive that from a test, I add a small static helper, move, next to locate. It asks the LocationManager for getBestProvider(new Criteria(), false) and simulates a location on that provider. Using the same criteria lookup matters. If the screens register for a hard-coded provider and the test pushes to another one, the update never arrives. So the screens probably need to register on the best provider chosen the same way. I still need to check how they register today. The restaurant test imports move, so it has to stay static and reachable from there.

The offline case is the second gap. I add an offline helper that clears the active network info on the ConnectivityManager. The new test starts HotelStars offline, selects spinner item 3, and idles the main looper. The list must then have an adapter with zero rows: picking a rating must not crash and must not show stale data. HotelByNames, offline, must leave the adapter null even after text is typed into ed_search. Both the rating screen and the search filter probably need a connectivity check before loading or filtering, and the same goes for ResturantByName, which its own test checks with "CAFE".

For the unknown-position path in the Arabic test, the existing hotel test already checks row 0's title. I add an assertion that row 1 shows "--" as its distance, and that opening a hotel from the name list passes "Distance" as an empty string rather than a null or a made-up value. So the code that builds the details intent must send "" when there is no fix. The restaurant by-cuisine test asserts the same, so that path is shared in spirit.

The star-grouped list is odd. With all five hotels loaded, the "Stars 5" header is now expected on row 1 rather than row 0, no header on row 2, and "Stars 4" on row 3. The cuisine list's "Indian" header similarly moves from row 1 to row 2. After filtering to one group, the header is still on row 0 in both tests. So the unfiltered order or the header placement changes, probably through how the rows are sorted or compared with their neighbour. I need to read the adapter's header logic before trusting the new positions. The tests should pin them exactly rather than loosely.

Alongside this, other tests in the project now expect Main's banner timer and the progress overlay's timer to be cancelled when the screen is destroyed or the overlay stops. That work lives elsewhere and does not touch these hotel assertions. For this file I need the imports for Criteria, ConnectivityManager and Looper, the two helpers, and the new offline test. The waitFor after move should wait on the title so the refetch has finished before the distance is checked.